The dress-up scene's code is hard to follow because several names say something other than what they hold. The per-part map named like a generic counter only tracks wrong drops. A bare counter field counts successful matches. A method named for celebrating actually flashes a hint after repeated misses. A variable named like a resource id holds a saved index. A shelf-item parameter called an id is a dress part. There is also a misspelled animator. I want names that say what each thing means, so the hint and miss logic reads clearly, with no change in behaviour.

Right now `DressUpScene` keeps a `HashMap<DressPart,Integer>` called `counts`. `addSlot` seeds it with 0 for every part. The drop listener adds one to it when a drop lands anywhere other than the target slot, and `shouldShowHint` checks whether it has reached 3 or more. So it only ever counts misses. The field `cnt` goes up only in the branch where `v==targetView`, so it counts matches. The private method `celebrate()` is called when `shouldShowHint(activePart)` is true. It paints the missed item into the slot and sets the slot's tag to 0. The comment above it describes this as a flash that lasts about 1200 ms. That is a hint, not a celebration, and someone reading the drop listener would reasonably think a miss triggers a reward.

The smaller names cause the same kind of confusion. In `addSlot`, `resId` holds the result of `getRecentIndex(part)`, and the next line's `id` is the real drawable id. The `resId==0` check is really "nothing saved for this part". In `addShelfItem`, the parameter `id` is a `DressPart`, while a local `resId` in the same method is a genuine drawable id, so the word "id" means two things in one body. `advanceShelfImage` reads the shown item's index into `rsIndex`, which tells you nothing. `flyAway` has a misspelled `animtor`.

I'm fixing this by renaming rather than adding more comments. The code already carries long comments explaining the miss counting and the flash, and they only help if the reader has found them. The names at the call sites should carry the meaning on their own. I'll rename `counts` to `missCounts`, `cnt` to `matchCount`, `celebrate` to `flashHint`, the `addSlot` local to `recentIndex`, the `addShelfItem` parameter to `part`, `rsIndex` to `shownIndex`, and `animtor` to `animator`. The comment saying the map must already hold the part gets the new field name too. No logic, thresholds or durations change: the `>=3` check, the `(shownIndex==latest)?1:shownIndex+1` wrap, and `setDuration(2000)` all stay exactly as they are.

Scoping needs some care. `celebrate` is private and `counts` is private, so every use is in this file and I can rename them all here. `cnt` has package-private access, so another class in the same package could read it; I still need to search the project for that before renaming. Inside `addShelfItem`, I need to confirm that nothing else in the method, or in the anonymous touch listener, is already called `part`. The listener captures the parameter through `activePart = part`, and the parameter is still `final`, so the capture keeps working. I'll also keep `addShelfItem`'s own `resId` local as it is, because that one really is a resource id.

Other edge cases stay as they are, and they are worth keeping in mind. `shouldShowHint` unboxes `missCounts.get(part)` and relies on `addSlot` having put the part in the map. The maps are rebuilt on each show, so miss counts start from zero every time. I'm deliberately not touching any of that, because the point is that behaviour is identical.

To check the refactor, a test or a manual pass should confirm the same behaviour as before. A correct drop increments the match counter and plays a sound. Three wrong drops for a part that has never been matched make the slot flash the item and then clear it. A fourth miss behaves the same way. A part that has been matched never flashes. The shelf cycles through indices and wraps back to 1 after the latest one. The fly-away animation still runs. If the project compiles after the `cnt` search, most of the risk is gone, since every rename is checked at compile time.